The submit operation plugin for outsourced manufacturing order change bills uses a mix of names for the same things. The domain is "Mft" (as in `xMftOrderChangeBills`, `om_xmftorderlog`), but locals, parameters and the private delete helper are spelled with a transposed "Mtf" (`xMtfOrderIds`, `mtforderChangeBill`, `mtfOrderChangeEntry`, `deleteXMftOrderChangeLogByXMtfOrderIds`). This makes the code hard to read and grep, and it invites mistakes. I want the naming made consistent with the "xMft" convention throughout this operation, with the same treatment in the sibling save, delete and validator classes. No behaviour should change.

On the "submit" operation key, this plugin does four things. It collects the change bills from the event. It gathers source entry ids from each bill's "treeentryentity" collection so it can work out book dates. It then builds one change-log row of type "A" per entry row, with `bookDate` left null unless `OrderBookDateService.isXbillFillBeginBookDate` says the matched entry needs one. Finally it deletes the existing logs for those bills from "om_xmftorderlog" by "xbillid" and saves the new list. The logic is fine. The problem is purely naming: the bill array is `xMftOrderChangeBills`, but the loop variable for one bill is `mtforderChangeBill`, the id list is `xMtfOrderIds`, and the entry is `mtfOrderChangeEntry`. Even the private helper carries both spellings in one name, `deleteXMftOrderChangeLogByXMtfOrderIds`.

The cause is a transposition ("Mtf" for "Mft") that recurs from class to class. It shows up in the delete op, the save op (whose own class name also uses "Mtf") and the save validator's `checkDataExecuted` parameter. Because the same mistake repeats, fixing only this file would leave a search for `xMftOrderIds` turning up some classes but not others. So I will rename the matching locals and the helper in the delete and save operations and the validator parameter at the same time. Where the save op has `updateMtfOrderChangeEntryIdAndSeq`, that becomes `updateXMftOrderChangeEntryIdAndSeq` too, so one spelling rules in all of them.

I considered renaming only the helper method and leaving the locals alone, but then readers would still see `xMtfOrderIds` passed into `deleteXMftOrderChangeLogByXMftOrderIds`. That keeps the confusion. I am also keeping to identifiers I can rename without touching anything outside. The helper is private, and the locals and parameters are scoped to their methods, so no external caller depends on them. Class names such as the save op's are a different matter: they are probably registered in form or operation metadata, so renaming a class would need a metadata change as well. That is out of scope here.

Some things stay exactly as they are. The string literals "submit", "treeentryentity", "billdate", "xbillid" and "om_xmftorderlog" are untouched. So are the "A" type code passed to `XOmMftOrderChangeLogUtils.makeUpXMftorderChangeLog` and the order of delete-then-save. The null check that skips a null bill while collecting entry ids is kept too. The second loop never had one, so it still calls `getPkValue()` on every element. I will not add guards while renaming, because the goal is zero behaviour change, and a mixed rename-plus-fix would be harder to review.

The edge cases are about rename completeness, not runtime. Every use of the old local inside a method must be renamed, or the code will not compile. Since the old and new names differ, any leftover will fail the build rather than silently bind to something else. The helper's definition and its single call site must change together. In the save op the pattern repeats across two loops and the `checkDataExecuted` path, so I need to check each usage there, including the part of the book-date call that continues onto the next line.

For testing, a behavioural check is enough. Submitting a change bill with several entry rows should still delete its previous logs in "om_xmftorderlog" and write one "A" row per entry, with the same book dates as before. Saving a bill whose status is "C" should still leave its logs untouched, and deleting a bill should still remove its logs by "xbillid". A clean compile of all four classes confirms the rename is complete.